The double-range criteria picker dialog no longer fits the code around it. Its layout now goes by a different name. The shared dialog-fragment base now hands out the view binding differently. The range view takes its items the same way the other criteria views do. As a result, this dialog, like the single- and multi-choice pickers beside it, does not build.

I want the picker updated so it compiles again and behaves as before:
- the toolbar shows the capitalised title and handles back,
- confirm starts disabled and turns on once the range changes,
- skip is visible only when skipping is allowed,
- confirm reports the selected min and max ids.

Right now `CriteriaDoubleRangeFragment` imports `FragmentEditDoubleRangeCriteriaBinding` and uses that name as the generic argument to `ViewBindingDialogFragment`. It reaches views through a `binding` property and fills the range with `rangeView.setItems(...)`. It overrides `onCreateView` with a nullable `View?` return so it can inflate through a `ContextThemeWrapper` carrying `themeId`. The layout has been renamed, the base fragment now exposes the binding through `getBinding()`, and the range view now takes items through an `items` property. The new `CriteriaDoubleRangeView` declares `override var items` from `CriteriaView`. So none of those calls resolve any more, and the override probably no longer matches the base signature unless it returns a non-null `View`.

I could rename the binding type everywhere in the file. Instead I'll import the new generated class under the old name as an alias. That keeps the class header and generic parameter untouched, and it matches what I'm doing in `CriteriaChoiceFragment` and `CriteriaEditFragment`, which alias `CriteriaChoiceBinding` the same way. The remaining edits are mechanical:
- every `binding.` becomes `getBinding().`,
- `setItems(criteria.items)` becomes an assignment to `items`,
- the `onCreateView` return type becomes `View`.

The theme-wrapped inflation, listener wiring and dismiss logic stay as they are.

Some edge cases come from the view itself:
- Its `items` setter configures the slider only when there is more than one item.
- Without a selected item, the thumbs default to the first and last index.
- `getSelectedMinId` and `getSelectedMaxId` use `first`/`last` with a predicate.

This is why the confirm button being disabled until the slider reports a user change still matters. A test should pin down four things:
- confirm is disabled after the view is created, and is enabled after a user-driven slider move;
- confirm calls `onRangeSelected` with the ids at the two thumbs, then dismisses;
- the skip button's visibility follows `featureSkip.isSkippable`;
- assigning items with preselected entries places the thumbs on those indices.